The add-to-cart dialog listener names its local cart item `cart_item`, in snake_case. The rest of the Java code uses camelCase. Give it a conventional descriptive name to match the naming cleanup going on in the other listeners, so the code reads consistently. Behaviour must not change.

In the click handler, the listener makes the overlay visible and transparent. It then builds a CartItem from the activity's product, the chosen quantity, the selected variant and the selected options, and puts it into a Bundle under the `cart_item` string resource, next to a TAG of the `add` string. It finishes by calling `sendRequest(9, data)` and cancelling the dialog. Only the local variable `cart_item` breaks Java naming. The Bundle here is already called `data`, which is the name the address delivery listener is moving to.

I'll rename the variable to `cartItem` everywhere it appears in this method, including the `putSerializable` call. I'll leave the resource key `R.string.cart_item` alone: it is a resource identifier, and the receiving handler probably reads the item under that same key. Request code 9, the TAG value and the setter order all stay the same. No test should be able to see a difference, but a check could confirm the Bundle still carries the CartItem under the same key with the same fields.